Rotating the phone while a person's card from the address book is open breaks it. When the screen is rebuilt, the card cannot be restored with that person's details. After a rotation, the open card should still be on screen with the same contact's phone numbers.

Right now AddressFragment only has a constructor that takes an AddressBookResponse.DataBean. The contact lives in a field set through that constructor or through setData. When the activity is recreated, the fragment manager has to build the dialog again through a no-argument constructor. There isn't one, so restoring fails. Even if it worked, dataBean would be null, because nothing writes it to the saved state. The same problem exists in the second AddressFragment, so both need the same fix.

I'll add a public no-argument constructor and keep the existing one, so callers don't change. I'll put dataBean into the bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState isn't null. Moving the contact into arguments would be cleaner, but it would mean touching every caller. Saving the state is the smaller step. The bundle needs DataBean to be Serializable, so that class changes too; its fields are probably plain Strings, though that is worth checking. The test should open a card, recreate the activity, then find the fragment tagged "custom", check that its dialog is showing, and check that the phone number is still in its view.